There is no test covering what the search results filter looks like when a keyword matches goods from more than one category. Searching "液" from the purchase home should bring up both 长效防冻液 (机油) and 洗车液 (洗车用品). The category filter should then offer both 机油 and 洗车用品. Since no category has been picked yet, no attribute group should appear. A regression that drops a category or shows attributes too early should fail the build.

The existing tests in AppPurchaseJobsTest drive the app against a stub server. They log in with StubServerRule.loginToHome, open the purchase hub, and wait on visible text. For this case I follow the same path a user takes. I find the PurchaseHomeFragment among the hub's fragments, grab its et_search box, and send it an ACTION_UP touch, since that is probably what launches SearchActivity. Then I build SearchActivity from the hub's next started intent, type "液" into its et_search, and fire IME_ACTION_SEARCH. Finally I build SearchListActivity from that page's next started intent.

I could construct the SearchListActivity intent by hand instead. Going through the real touch and editor action, though, also checks that the keyword is carried along. For the assertion I reuse the file's filters helper and wait until it returns exactly "类目:机油,洗车用品,|". I expect that to mean one category group listing both categories in stub order, with nothing after the separator because no category is chosen yet. The exact encoding should be checked against the helper. I wait with waitUntil rather than asserting immediately because the filter data arrives asynchronously.

One risk is that box stays null if the fragment isn't attached yet. The earlier wait for "全合成机油" to show should cover that. The test also depends on the stub server returning those two goods for "液", which needs a look.